Items passed offline should only be uploaded with the task they belong to, and that isn't happening. Tapping "all pass" on a task sends every item the user passed offline that day, from any task. The whole batch goes under one task's id, and items from other tasks get marked done locally. The high-level risk-point screen has the same problem. Separately, a hazard reported from a task carries the task's id where the project id should be. These need to be right so that offline work reaches the server against the correct task and project.

Today the batch pass on the execute screen builds its list from `DBManager.queryPassEventList(context, time)`. That query filters by the current user, the day, `Zhuangtai` "2" and `IsComplete` "0". It has no task filter. The request then takes its `planTaskDetailId` from `list.get(0)`, the first row of the current screen. After success, the `isPiLiang` "2" branch marks every row in `list_pass` as `isComplete` 1 and `zhuangtai` "3". So a batch started in task 50 also carries and closes the rows passed offline in task 51, all under task 50's id. The high-level check screen does the same with `queryHighPassEventList`, which selects by user, time and `Check` "1" and ignores its risk point id.

The fix belongs in the queries, not in a filter afterwards. I'll add an id parameter: `PlanTaskDetailId` for the event list and `RiskPointId` for the high-level list. The database then returns only this task's rows, and both call sites pass their own `id`. Once the list holds only this task's rows, taking `planTaskDetailId` from the first row becomes correct. I'll fix the comments there so they no longer describe the old cross-task behaviour. I prefer this to patching the success branch, because the ids sent to the server and the rows marked complete both come from `list_pass`. Narrowing that one list fixes both.

The danger-report intent has a related mistake. It puts `projectId` as `id`, the task's id, which the comment calls a benefit-point id. The value should be the project id this screen already received in its own intent, so I'll forward `getIntent().getStringExtra("projectId")`. An offline draft should then store "10" for area 10, and the uploaded hazard should carry the same value.

The first test walks the whole offline flow and checks the server at the end. Open task 50 in area 10 and go offline. Pass one item, checking it reads "已无网通过". Write a hazard draft on another item and check that the local draft's projectId is "10". Reopen the draft to confirm the description comes back, then add a photo, a voice note and an analyst. Go back online, run "all pass", and wait for task item 70 to be complete. Then submit the draft and wait for item 71 to reach `isComplete` 2. The newest hidden danger should have the right text, projectId "10", and non-empty picture and audio URLs. Task 50 should be marked complete. Photo picking and recording go through the activity result and the dialog's complete button. The audio file gets a few bytes in case the emulated recorder writes nothing.

The second test pins the scoping. For this user and today, area 10 returns 2 tasks, and a different date returns none. With nothing passed yet, "all pass" should say "暂无可通过的事项". Then I mark every one of today's rows as passed offline. Asking for task 50 should return exactly two rows, both with `planTaskDetailId` 50, and task 52 should return none.

Switching to another user must give zero from the pass query and from `queryTimeByUserId`. That checks the user filter still applies alongside the new task filter. Back as the original user, "all pass" in task 50 must complete item 71 while item 72 in task 51 stays 0. Task 51 should still have its 2 pending rows locally. That last part is the regression: the old code would have sent and closed them too.